When a picture skin is selected while one-hand mode is on, starting the keyboard does not come up cleanly. Rebuilding the keyboard for the new skin fails to reapply the stored one-hand narrowing. Applying the skin to the input helper also breaks if that view has not been set up yet. The wanted result is that the keyboard starts with the skin applied once and stays narrowed to the stored one-hand side.

Right now `updateOneHandLayout` in `SoftKeyboardBase` just throws `UnsupportedOperationException`. Any path that rebuilds the keyboard and then asks for the one-hand layout, probably the skin-change path, fails there. The intent is plain: a rebuilt keyboard should take the stored mode again. So I'll have it call the existing `applyOneHandMode` with `LayoutConfig.getInstance().getOneHandMode()`. Reading the stored value is better than caching a copy on the service, because `LayoutConfig` is already what `applyOneHandMode`'s callers use. A separate problem: `InputHelperView.applySkin` touches `close` and `adapter` right away. A skin applied before `init` would hit views that don't exist yet. I'll always store `textColor`, and only push it to `close` and `adapter` when `isInitialized()` is true. Init should then build those views with the kept colour, but that still needs a check.

The test sets one-hand mode to 20 and selects skin "pic1" before `ImeHost.start`. It then checks two things: `SkinManager.skinChanged` is false after startup, meaning the pending change was consumed once and not left to reapply, and the keyboard frame is narrower than 1080. It must reset the skin to "default" and the mode to 0 in a finally block so other tests aren't affected.